The container search mixin has some needless noise. Every place that reaches the screen through the invoker interface goes through a double cast via Object, which makes those calls harder to read and suggests a workaround that is not needed. A couple of one-use local booleans also just hold a value that is checked once on the next line. I'd like this tidied so the code reads plainly, with no change in how the search field, clear button, dragging or screen availability checks behave for players.

Right now the mixin adds the clear button and the search field, and gets the font for the EditBox, by writing ((ScreenInvoker) (Object) this). The detour through Object isn't needed. ContainerSearchMixin is an abstract class, not a final one, so Java lets `this` be cast straight to an interface type like ScreenInvoker. A subclass could implement it, so the compiler allows the cast and checks it at runtime. At runtime the mixin is merged into the screen class, so the cast succeeds either way. I'll use the single cast at all three call sites.

The two locals are simpler. In the mouse-dragged handler, `handled` only stores the result of searchField.mouseDragged for the if on the next line. Putting the call in the condition still calls it exactly once, under the same early return on searchFieldInteraction and inside. In isSearchAvailableForCurrentScreen, `chestLikeMenu` works the same way. Here inlining does change evaluation order a little: isChestLikeMenu(menu) will only run when ValdaRixClientConfig.isOnlyChestLikeContainersEnabled() returns true, because && short-circuits. That's fine as long as isChestLikeMenu has no side effects. It is probably a pure check on the menu type, but I still need to look at it. I also need to confirm nothing further down that method, past the blacklist comment, still refers to chestLikeMenu, or removing the local won't compile.

No other files need to change. This is meant to behave exactly as before, so the useful tests are regression tests. The search field and clear button should still appear and respond. Dragging inside the field should still be consumed. Availability should still be false for a non-chest-like menu when the chest-only option is on, and should still follow the blacklist when that option is off.